Two things in the dictionary search screen go wrong. Once the update notice from the server has been shown, a later quota dialog can come up looking wrong. The guest dialog may miss its left button or show the wrong labels on the middle and right buttons. A logged-in member's subscribe dialog may also show the wrong label on its right button. Separately, an Indonesian–Arabic result list rebuilt from its saved arguments after process restore must show the same rows as before. Both dialogs and restored lists should look exactly as they do on first use.

LimitationDialog keeps one set of button views, leftButton, midButton and rightButton, and the different dialog kinds share them. The guest path's showContent only shows the builder's dialog and wires click listeners. It never sets the left button's visibility or the middle and right labels. The member path hides leftButton and wires rightButton, but leaves its text alone. The update-notice dialog probably relabels these shared buttons and may hide the left one. Any dialog shown after it then inherits that state: a guest dialog with no left button, or buttons with labels from the notice.

I could build a fresh view for every dialog, but the class is built around these shared fields. Resetting state each time is the smaller fix. In the guest showContent I make leftButton visible and set midButton to R.string.loginBtn and rightButton to R.string.subscribe, right after the dialog is shown. In the member path I set rightButton to R.string.subscribe next to hiding the left button. The comment in the code says why, so nobody removes these lines as redundant later.

In aNoticeFromTheServerShowsTheUpdateDialog, after the notice is dismissed, the test sets the quota to 0 and searches again. It waits for a new alert dialog to replace the last one and checks the left button is VISIBLE and the middle and right labels are loginBtn and subscribe. It then logs a member in through the real login request and checks their subscribe dialog's right label too. That needs the test to declare throws Exception.

For restore, the test builds a new IndoArabFragment and hands it the first fragment's arguments after a parcel round trip, through the oddly named f method. It then checks the rows match the ones already asserted, and uses the restored fragment for the following tap into DetailFragment. If that fails, the fragment's arguments probably carry something that doesn't survive parceling, which still needs a look. The Quran result fragments get the same check.